The group-deletion test in LibraryStoreTest waits on the presenter with idleUntil, but idleUntil gives up silently after its timeout. If a wait never reaches its expected state, the test goes on and either fails later with a confusing message or passes when it should not. Each wait should fail the test right where the expected state was not reached.

Right now idleUntil runs the main looper and sleeps in 10 ms steps until the condition holds or 30 seconds pass. After that it idles the looper once more and returns Unit, so the caller cannot tell a met condition from a timeout. In the delete-group test, a timed-out wait on shown or asked lets the next step run against the wrong state. Only some steps have a follow-up assertEquals to catch that, and the wait on shown.isEmpty() has none that checks shown. So a regression in deleteSystemGroup's list refresh could slip through.

I want idleUntil to return done() after its last idle, and I'll wrap each call in assertTrue. I could add an assert inside idleUntil, but returning a Boolean keeps the helper neutral, and other callers can still ignore the result if they really only want to wait. Calling done() once more after the final idle is correct because that idle may be what finally satisfies the condition. The existing assertEquals lines stay as they are. Other tests that call idleUntil probably deserve the same wrapping, and I still need to look through them.